The goods screen's view model publishes navigation data through a LiveData method with an unclear single-letter name, `m`, so readers can't tell what it does or which thread it is safe on. The same calls should use the standard, readable LiveData API, with nav updates still reaching the fragment.

In `GoodsViewModel`, `navLiveData.m(...)` is called in two places. One is inside the `H` callback on an INIT load, before it chains into `fetchGoods`. The other is in `onDataSuccess` of a standalone `BaseRspObserver<CourseNav>`. The name `m` hides its behaviour. It is most likely LiveData's posting method, because these callbacks probably run off the main thread: the INIT chain switches schedulers with `p0(uqa.b())`. I'll confirm that `m` maps to `postValue` before relying on it.

The API also offers `setValue`, and `ZhaokaoViewModel.setTags` uses it. It asserts the main thread, though, so it would be wrong inside Rx callbacks and could throw. `postValue` keeps the current threading. Its one catch is that rapid consecutive posts coalesce and only the last value reaches observers, which is fine for a single nav payload. The same renaming is needed across the other view models and loaders that call `m`, `f`, `p` and `i`. A test should check that an observer receives the nav data after an INIT load and after a standalone nav fetch.